Several validators, including ConditionalRequiredStringValidator, call a helper class named `a` through a method also named `a`. That name says nothing about what is checked, so the conditional-required logic is hard to read and review. The helpers should have descriptive names, and validation behaviour must not change.

Today ConditionalRequiredStringValidator guards on `a.a(conAttributeValueText)` and `a.a(fieldValueText)`. From how it is used, `a.a(String)` returns true when the value is empty or missing, and the field error is added in that case. DateCompareValidator also calls a two-argument overload, `a.a(text, format)`, which checks a value against a date pattern. Because both methods share one name, every call site has to be decoded before you can tell which check it makes. I am giving them separate names, `isBlank` and `matchesDateFormat`, on a class named `ValidationHelpers`. I am not swapping in a library blank check, because that could quietly change how null or whitespace-only values are treated.

This is a pure rename. The helper class itself has to change, and every validator that imports `a` needs updating, including ones I haven't reviewed yet. Tests should fix the blank result for null and empty input, and should record the current result for whitespace-only input. They should also fix the required-field error when the conditional attribute matches.